PartsAdapter holds state it never uses. It keeps the Context passed to its constructor, and each ViewHolder keeps a reference to its root view. Neither is read anywhere. The unused fields should be removed so the adapter is leaner and lint warnings go away. Behaviour must stay the same.

PartsAdapter stores the Context from its constructor in a non-final field, `context`. The ViewHolder stores its root view in a public `mView` field. Apart from the assignments, nothing in the adapter seems to read either one. The view holder only uses `image` and `tv_name` for binding. One cost today is clutter and lint warnings. Holding a Context inside an adapter can also keep an activity reachable for longer than needed. I still need to check the lines between the two parts I'm looking at, especially `onBindViewHolder`, to confirm neither field is used there.

I'm deleting both fields and their assignments but keeping the constructor's `Context` parameter. Callers can pass the same arguments as before, so no other file needs to change. The only real risk is outside code reading `holder.mView` through the public field. That is worth a quick search across the project before I remove it. There is no new behaviour to test. A build plus the existing adapter screens still showing images and names is enough to confirm nothing broke.